Search results in the "more videos" screen misbehave. When the search returns nothing (a null result), the pull-to-refresh spinner keeps spinning and the empty view is never updated. When a later page comes back with results, it wipes the earlier pages instead of being added below them. Searching should always stop the spinner, append pages after the first, and show the empty view when there are no results.

In the search branch of the request-success handler, everything sits inside `if (item != null)`. That covers `videoGrid.onRefreshComplete()`, the page-1 reset (`videoAdapter.clear()` plus switching the mode to BOTH), recording the page, and the empty-view toggle. So a null search result leaves the refresh indicator running, and the grid and empty view stuck in whatever state they had before. Inside that block, a non-empty list also calls `videoAdapter.clear()` before `addData`. On page 2 or later, that discards the earlier pages, so pull-up loading never accumulates results.

I'm going to pull the refresh completion, the page-1 clear and mode reset, the `page` assignment and the empty-view check out of the null guard, so they run on every search response. Only the cast of `item` into `videoList` stays conditional. `videoList` starts as an empty ArrayList, so a null item behaves like an empty page. I'm dropping the second `clear()` entirely, because page 1 is already cleared up front. That makes the data step append-only and keeps this branch in line with how it resets on page 1. Edge cases: a null result on page 1 should clear the grid and show the empty view. A null or empty result on a later page should keep the existing items and hide the empty view. Tests should check that `onRefreshComplete` runs for a null item, that page 2 adds to page 1's items, and that the empty-view state matches the adapter count.